On the film and sitcom detail screens, pressing collect (or, for a VIP user, play) before the details have loaded should do nothing. Today it works on details that are still missing. The tests also need a way to press buttons on a screen whose details have not arrived yet.

Today the test helper's open builds the detail screen with setup() and then waits until film_name has text. That drives the whole lifecycle at once, so a test can never reach the screen in the gap where it exists but its details have not arrived. I'll split it. A created step puts the "id" bundle on the intent and calls only create(). Per the helper's own description, create() already asks for the details. A shown step then waits for film_name on a controller that has been started. open stays as created, then start, postCreate(null), resume, visible, then shown, so its current callers keep working.

Splitting the helper is better than adding a flag to open, because tests can then press buttons between the two steps. A test should press collect (and play, for sitcoms) right after created, then finish the lifecycle. It should then check that collection_btn is still VISIBLE and that RecodeCollect and SitcomIndex have no rows.